The restart lambda that re-invokes screen parts still casts its captured state to types these parts no longer take. The recent-record status icon, the maintenance item and the update dialog now work with the recent-record item, a maintenance-item state and the app update info. Recomposition should hand each part the type it expects, so that these screens restart without a ClassCastException.

ContentSlot switches on its variant. In each case it forces recomposition by OR-ing 1 into changed before I.d_2.T, then calls the part with this.state cast to a concrete type. Case 0 casts to RecordPage for CalendarPicker.showStatusIcon. Case 1 casts to form.FormState for CalendarPicker.MaintenanceItem. Case 2 casts to UpdateInfo for SettingsUi.ToggleCheckbox. The surrounding code is moving to the app's own models. ToggleCheckbox now takes AppUpdateInfo and reads forceUpdate where it used to read busy. Records elsewhere are RecentRecordItem. So these casts no longer fit the signatures and would fail to compile, or throw at runtime if a mismatched object got through. I switch the casts to RecentRecordItem, model.MaintenanceItemState and AppUpdateInfo, and replace the form.FormState import with model.MaintenanceItemState. The flags handling and the action and other casts stay as they are.

I am not wrapping the state in a general adapter. The slot only forwards what the caller captured, so the casts have to match the callee signatures exactly. I still need to check that showStatusIcon and MaintenanceItem actually declare RecentRecordItem and MaintenanceItemState, and that every place that builds a ContentSlot passes those types for each variant. A test should recompose each variant with real state and confirm that no ClassCastException is thrown. It should also confirm that the update dialog cannot be dismissed while forceUpdate is true.